The logging wrapper in com.evberen.base.common is named Logger2, which is an unclear, odd name for the app's single static wrapper over android.util.Log. It should be called Logger, and every caller should use that name so the codebase reads consistently and new code picks the obvious name.

Today SearchActivity imports com.evberen.base.common.Logger2 and calls Logger2.debug with the "SearchActivity" tag to log search results in its response handler. The same class is used across many files: AppUtils, AppPreferences, NotificationActionsReceiver, TvShowDetailsFragment, several fragments and a service. There it is called through debug, info and log. Renaming the class itself to Logger means every import and call site has to switch at the same time, or the build breaks. That includes other files I still need to look through.

I am renaming rather than adding a Logger alias that delegates to Logger2, because two names for one wrapper keep the confusion alive. Behaviour stays the same: the wrapper still forwards to Log.d and logs a null message as the text null. That matters here, because the search response may be logged before it is checked. No behaviour test is needed. A full compile, plus a search for leftover Logger2 references, is the real check.